The test for the Jötunn unique skill (held by the "ymir" player in the second-half unique skills test) checks ice damage immunity but not the glacial spears ability. A regression there would go unnoticed. We want coverage that confirms a short while after the skill fires, exactly three ice lances appear near the user. Each lance should carry damage that matches the scaled base value, quick power and mastery growth.

The Jötunn test currently stops after showing that ICE_ELEMENTAL damage from a foe leaves ymir's health unchanged. Nothing checks the glacial spears attack, so its lance count and damage scaling are untested. The plan is to fire the skill with the existing tap helper at mode 0, tick HOST for 7 ticks so the delayed spawn happens, and then look for Tensura's IceLanceProjectile entities in ymir's bounding box inflated by 8. That needs an import of IceLanceProjectile. I query the world rather than hooking the skill's internals, which keeps the test tied to observable behaviour.

The assertions should pin down exactly 3 lances. Each should report getDamage() of 58.5, which I take to be scaled(65) at quick power 0.9. That is multiplied by (1 + 0.25 / 1500) to account for the mastery point that body of worlds awarded earlier in the test. I use a 1e-3 tolerance for float rounding. The tick count matters: too early finds nothing, and probably too late risks lances flying out of range. It is worth a check that 7 ticks is within the lances' lifetime.